The ink and color-picker views call null checks through an unclear `intrinsics.Intrinsics` helper with single-letter methods like `k` and `j`. The color picker also pulls `Unit` and `Function1` from matching local packages. These views should use the standard Kotlin runtime classes instead, so the code reads clearly and the project's own duplicate helpers can go away.

Right now BDBPDFInkView imports `intrinsics.Intrinsics` and calls `Intrinsics.k` three times. It checks `context` in the constructor, `canvas` in `onDraw`, and the per-stroke `data` inside the draw loop. From the argument pairs these read like parameter null checks, but the name `k` says nothing, and a local copy of a Kotlin runtime class is one more thing to keep in step. The cleanest fix is to use `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. That keeps the same arguments and message strings, so the check behaves the same, assuming `k` really is that check. The other option is to keep the local class and only rename its methods, but that keeps the duplicate alive.

This only works if the Kotlin stdlib is on the classpath, which I still need to confirm in the build. The change also has to land in the sibling views at the same time. BDBPDFColorPicker needs it, including its `Unit` and `Function1` imports. BDBPDFInkCaptureView needs it too, and there the `j` calls map to `checkNotNullExpressionValue`. After that, the old `intrinsics` package can probably be deleted once nothing else imports it. A test should confirm that passing a null `canvas` or `context` still throws, and that eraser strokes still draw with the CLEAR xfermode.